When every row in the contributions (doprinosi) grid is deleted, the after-delete handling tries to select row -1, which is an invalid index, so the screen can error out. Separately, saving a new municipality–contribution link forces the municipality grid's selection back to the first row, so the user loses their place. Both should leave the selection sensible.

In afterDeleteGrid I read the row count into brojRedova, but the selection call then computes getRowCount() - 1 again without checking it. With an empty model that is -1, and setRowSelectionInterval with -1 probably throws or at best behaves undefined for the JTable-style grid. The simplest fix is to guard the selection with brojRedova > 0. Empty grids then get no selection at all. The existing brojRedova == 0 branch, which switches the form panel to mode 0, stays as it is. I keep recomputing the index from the model instead of reusing brojRedova to stay minimal, since both give the same value here.

In the insert path, setRowSelectionInterval(0, 0) on getGridOpst() runs before the statement parameters are bound. Its only effect is to jump the user's municipality selection to row 0, and it would also fail if that grid were empty. The values come from vo, so I drop the call. The remaining bare getSelectedRow() is harmless. A test should delete the last doprinosi row without an exception, and insert without moving the opstine selection.